The format dialog that reads and writes a cell's font style, alignment and border thickness is hard to read. It uses bare integers where the Swing and AWT constants are meant. Bold and italic are written as 1 and 2. Horizontal and vertical alignment are written as 2, 0, 4 and 1, 0, 3. Border sides are fetched as getThickness(2), (1), (4), (3). Every font is built with style 0. Comments exist only to translate these numbers. The numbers should be replaced with the named constants so the code explains itself, and the dialog's behaviour must stay exactly as it is.

Right now the dialog's init code turns a cell format into widget state using raw numbers. It builds the preview font with style `(isBold ? 1 : 0) + (isItalic ? 2 : 0)` and a size two points smaller than the cell's. It maps horizontal alignment 2/0/4 to jComboBox1 indices 0/1/2 and vertical alignment 1/0/3 to jComboBox2 indices 0/1/2. It reads border thickness from `LinesBorder.getThickness` with side keys 2, 1, 4 and 3. The jButton1 handler runs the reverse alignment mapping with the same literals. The jbInit setup builds twenty fonts as `new java.awt.Font(name, 0, 12)`. Comments above each block explain which constant each number stands for.

Nothing is broken. The need is that the meaning sits only in comments, and comments can drift. The values line up with the JDK: Font.BOLD is 1, Font.ITALIC is 2 and Font.PLAIN is 0. SwingConstants.CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. Swapping in the constants changes no compiled value. The comments that only decode numbers can then be cut down to what still carries information: the two-point size offset, that other alignment values leave the combo untouched, that jButton1 reverses the mapping, and the note that the border cast throws on a non-LinesBorder.

I considered pulling the alignment mapping into a lookup table or helper shared by init and jButton1. That would be a bigger structural change to code that has no tests around it. Named constants in the existing if/else chains keep the control flow identical and the review trivial. Using SwingConstants for the LinesBorder side keys assumes that LinesBorder's `getThickness` keys are the SwingConstants side values. The existing comment already says 2, 1, 4 and 3 are LEFT, TOP, RIGHT and BOTTOM, and the numbers agree. It still needs a look at LinesBorder to confirm it doesn't define its own side constants that would be the more natural choice. SwingConstants is already imported, because jLabel2 uses SwingConstants.CENTER. Font is already referenced as Font.PLAIN in the titledBorder5 construction, so no imports change.

For edge cases, the bold/italic style still adds the two bits, so bold-italic stays 3. Alignment values outside the three cases still fall through without touching the combo. On the write side, any index other than 0 or 1 still maps to RIGHT and BOTTOM. The inside borders keep their current sources. The horizontal inside line still reads the first cell's bottom side when rows > 1. The vertical inside line still reads its right side when columns > 1. I'm not changing the numeric size arithmetic (the -2 and +2), the dimensions, or the encoded label strings. The jComboBox2 default index of 1 stays as it is, with its comment.

Nothing else has to change. These are compile-time constants with identical values, so callers of the cell format and the border panel see the same numbers. The one-digit border-thickness parsing later in the dialog is unaffected.

A test should pin down the round trip. Open the dialog on a cell with a known alignment, font style and border thicknesses, press jButton1 without edits, and check that the format comes back unchanged: same horizontal and vertical alignment, same bold and italic, same size. It should also check that each combo index maps to the expected SwingConstants value and back, and that the border string handed to the panel lists left, top, right and bottom in that order.